The main map screen degrades with use. Each incoming message creates a sound player that is never freed. Every time the screen is reattached, the device, mileage, price and position polling timers are scheduled again on top of the ones already pending, so requests multiply. The map view and the shared media player outlive the screen's view. The drawn route can lose the current-position point. The "tariff wait" and "not enough money" dialogs show plain text instead of the formatted message meant for them. All of this should be fixed so the screen stays stable and shows correct content.

The message sound is played with a fresh player from MediaPlayer.create for each message, and the comment says so. Nothing ever releases those players, so each message leaks a native player until the GC catches up, if it does at all. The simplest fix that keeps the one-player-per-message design is to release each player in its own completion listener. A shared player would need extra state handling when messages overlap, and I see no reason for that here.

The polling timers mTimerDevice, mTimerMillage, mTimerPrice and mTimerPosition are posted with postDelayed and a 15000 ms delay on reattach and on status changes. The code never checks whether one is already queued. If the path runs twice before a timer fires, the runnable is queued twice. Since these runnables probably re-post themselves, that doubling persists, and requests keep growing over time. Calling removeCallbacks for the same runnable right before each postDelayed makes scheduling idempotent. The 15 s delay stays the same. For position, the removal goes inside the mTypeDevice == 0 branch, so a device type without position polling is not affected. The mStatus == 1 branch gets the same treatment for the price timer.

For lifecycle, the view-teardown method already removes the timer callbacks and calls map.onStop, but map.onDestroy only runs in the controller's onDestroy. The comment there notes the controller outlives its view, so the MapView tied to mBinding is destroyed long after its view is gone, or on a stale binding after a new view is made. I will move map.onDestroy into view teardown next to onStop. I will also release and null mMediaPlayer there, so a view recreated later starts clean. onDestroy keeps removeCallbacksAndMessages(null) and mPresenter.onStop(), because the presenter is meant to live as long as the controller.

In the route-building loop, pointNow is added only inside the inner branch that also fills in the intermediate points from MapHelper.getCoordinate. When that inner branch is skipped, the current point is dropped and the polyline stops short. Moving the add just after that inner block means pointNow is always appended for that segment, after any intermediate points, so the order is kept.

The two dialogs pass a literal string (hardcoded Russian text for the parking/tariff-wait case, R.string.text_not_money for the other) as the plain-text argument and null as the following argument. Each method probably prepares a spannable for this purpose, and I still need to confirm that it is built before these calls. I will pass null for the plain text and the spannable in the next slot, which is probably the styled-text parameter of createRightDialog and createCenterDialog. I should check the signatures to be sure.

Tests should check four things. Repeated reattach leaves exactly one pending instance of each timer. The map's onDestroy runs when the view is torn down, and the controller's later onDestroy does not call it again. The built route always ends with pointNow for that segment. Both dialogs render the spannable text.